On a loan's detail screen, the two account actions misbehave. Tapping "edit account" does not open the edit form for that loan as it should. Confirming "delete" pops the screen, but the loan and its deposits may not actually get removed. Both should work reliably: edit should open the form for this loan, and a confirmed delete should always finish once the screen is gone.

The edit button builds an app.category.ActionRunnable with the loan first, the case tag 6 in the middle, and the view model last. Case 6 probably expects its first argument to be the view model and its third to be the loan, like the other call sites of this runnable. As written, the edit action probably fails on a cast, or acts on the wrong object. The fix is to swap the two arguments so the view model comes first and the loan last. I still need to check case 6's body to confirm that order.

Delete is a timing issue. DeleteActionLambda gets scope, which is the composition's coroutine scope. The delete pops this screen, so that scope is cancelled when the screen leaves composition, and the rest of the work (deleting the loan's deposits, then the loan) can be cut off partway. I am not adding a separate "delete then navigate" ordering. Instead I pass the view model's own coroutine scope, taken from vm through the lifecycle helper, because it outlives the screen. I will also add a short comment explaining why. A test should open the loan, tap edit, and check that the edit form shows the saved principal. A second test should confirm delete and then check that the loan and its deposits are gone from the database after navigation.